The Google monitor map misbehaves. Each new cell fix for a tracker leaves another accuracy circle on the map. Turning off my-location does not turn it off. After the vehicles are cleared, the geofence no longer shows when its radius changes. All three should behave correctly.

When a cell-based fix arrives, the code draws a fresh circle and puts it into gsmCircleMap for the marker. The circle it replaces is never taken off the map, so circles pile up. The map's put already returns the previous value, so I can remove that old circle right there. That is simpler than looking it up separately. enabledMyLocation passes a hard-coded true to setMyLocationEnabled, so the isEnable argument is ignored; it should be passed through.

removeAllVehicles calls map.clear(), which removes every overlay, the geofence circle included. mCircleGeofence still points at that removed circle. Setting it to null lets the next setDrawGeofence draw the fence anew; that method probably only reuses the circle while the reference is set, which still needs a look. Tests should check that a second cell fix still leaves exactly one circle. They should also check that a radius change after removeAllVehicles yields exactly one circle.